Permissions that the user has permanently denied sometimes drop out of the stored denied list. If the same permission is reported as permanently denied twice, the second report removes it, so the app forgets the denial. Repeated reports should keep the permission recorded.

Right now `updateDeniedPermissions` reads the "DeniedPermission" list from `KeyValueStore`. For each permission where `PermissionHelper.shouldShowRequestPermissionRationale` returns false, it toggles that permission's membership in the list. If the permission is already there, it is removed. That is wrong for a record of permanent denials. A second request for the same denied permission still has no rationale, and it erases the entry. Whether a permission ends up listed then depends on whether it was reported an odd or even number of times.

The fix is to add the permission only when it is absent and to leave it in place otherwise. That makes the update idempotent. Permissions that still show a rationale stay untouched. I also want to rewrite the doc comment and the inline comment, since both describe the toggling behaviour. A test should call the method twice with the same no-rationale permission and check that it is still stored, exactly once. It should also check that a permission with a rationale is never added.